The career left-hand menu screen still refers to menu functions as nested members of the `Permissions` type. It also imports the application context from its old `context.application` package. The menu functions and the application context now live elsewhere, so this screen no longer lines up with the rest of the code base and probably won't build.

Please bring the screen in line with the new locations, the same way the sibling career top menu is being updated. Each user must still see exactly the same menu items for the rights their role holds.

The screen builds its item list from a series of access checks on the user's `AccessRights`. Each check passes a constant written as `Permissions.MenuFunction.X`: HOME_MENU, CATALOG_SEARCH, CAREER_DEVELOPMENT_CENTER, REVIEW_MENU, INSTRUCTOR, MANAGE_MENU and PREFERENCES_MENU. Most checks go through `hasAccess`. The career development one goes through `isGranted`. The settings-dependent items read from `appl_context.getSettings()`:
- The home link needs both HOME_MENU access and `isHomeLinkEnabled()`.
- The preferences item needs PREFERENCES_MENU access and `isPreferencesInMenu()` being false.

The `AppContext` behind that comes from `com.lorlator.context.application`.

The need is a relocation rather than a logic fault. The menu function enum is now referenced as a top-level type in `com.lorlator.appl.menu`. The application context sits under `com.lorlator.context.app`. The career top screen is moving to exactly these imports, so this screen should follow the same shape.

One option would be importing the nested `Permissions.MenuFunction`, as the menu renderer does. I'd rather not. Keeping both career menus on the same standalone type avoids two screens with identical structure resolving their constants differently. I'll also drop the `Permissions` import entirely, since nothing else here uses it. Every reference simply becomes `MenuFunction.X`.

I'm deliberately not touching the conditions themselves. The `isGranted` versus `hasAccess` choice per item stays, and so do the `== true` comparisons, the labelled `search` and `careerDevelopment` blocks, and the order in which items are added. This is meant to be a pure reference move.

A few things still need a look before I can call it done:
- The relocated enum must carry all seven constants used here, with the same meaning and, ideally, the same ids, since access levels are stored under the id.
- `AccessRights.hasAccess` and `isGranted` must accept that type rather than only the nested one.
- The `AppContext` in its new package must still expose `getSettings()` with `isHomeLinkEnabled()` and `isPreferencesInMenu()`.

Other callers of the old nested references elsewhere in the project probably need the same treatment.

For testing, compiling is the first gate. Beyond that, a test should build the menu for roles with known grants and check the resulting item list is unchanged. Useful cases:
- A role with HOME_MENU but the home link setting off should get the home item but not the home link.
- A role with preferences access and preferences shown in the menu should get no preferences item.
- A role lacking CATALOG_SEARCH should get no search items.
- A role granted CAREER_DEVELOPMENT_CENTER should still see the career development center item.